Several test files keep their own copies of the same photo-test plumbing. Each has its own way to write a small JPEG fixture, its own reflective clearing of FileProvider's static root cache, and in some cases its own copy of the album-pick-then-crop sequence. The copies are nearly identical. When one drifts, tests break in ways that are hard to trace, and fixing a quirk means finding every copy. I want one shared version of these helpers that every photo-related test uses, while each test keeps its current behaviour.

PhotoPickTest currently carries its own private jpeg(File) helper. It creates the parent folders and writes a 60×90 RGB BufferedImage through ImageIO. In its setup it also reaches into android.support.v4.content.FileProvider by reflection, making "sCache" accessible and clearing the map. That is needed because FileProvider caches its path roots statically, and each test here creates fresh folders. The Reg and Steps helpers in the register and mine test packages repeat the same cache clearing and JPEG writing inside their own pickPhoto methods. So the same three pieces exist in at least three places.

I'm moving them into TestSupport, which already holds idle, lastToast, newPhone and signUp. I'm adding public static clearFileProviderRoots, jpeg and pickPhoto there. The body of each stays as it is: same field name, same image size, same grant-then-tap-then-answer sequence for the album pick and the crop. I'm not building a JUnit rule or a base class. The existing tests already use static imports from TestSupport, so adding static helpers fits how these tests are written.

In PhotoPickTest this means dropping the BufferedImage and ImageIO imports and the private jpeg method. The file statically imports clearFileProviderRoots and jpeg, and setup calls clearFileProviderRoots() where the inline reflection was. Call sites that use jpeg(...) keep compiling unchanged because the name and signature stay the same. Reg.pickPhoto becomes a thin wrapper over the shared one. Steps loses its copy, and its callers probably need a look to make sure they now reach the TestSupport version. Reg also loses openClickGate. I should check that nothing still depends on resetting ButterKnife's debounce gate.

For verification, the whole photo-test suite should pass as before, in any test order. Order independence is what shows the cache clearing still runs before each FileProvider use.